The abh example builds its camera updates through the CameraUpdates helper and pulls in the abh package with a wildcard import. The host code does not work that way: it makes each camera update object itself and hands it to the camera's t. The example should build the same four updates (new position, zoom to, scroll by, bounds with padding) the way the host does, without going through the helper. The printed camera state and the logged usage events must stay exactly as they are. The camera test should follow the same approach, so both show the real calling pattern.

Right now the example has no package declaration and imports everything from abh. It calls CameraUpdates.newLatLng, zoomTo, scrollBy and newBounds, passes each result to camera.t, and prints camera.c() together with the usage events logged at indices 0 to 3. So the example proves only that the helper gives working updates. It does not show the update classes the host actually builds. The camera test has the same dependency, for zoomIn, zoomOut, both zoomBy forms, both newBounds forms and newCamera.

I'll replace each helper call with a direct constructor call on the matching update class. For the example that means ap for a new position, ak for zoom to, an for scroll by, and ag for bounds with padding, and I keep the same arguments. I'll move the example into the abh package and drop the wildcard import. The update constructors are probably not public, so a plain import is probably not enough and the example has to sit beside the update classes. I also need to update the header comment to say the example lives in that package. I'll keep the helper out of the example completely, so it doesn't stay as a second way to build the same updates. Whether the helper can then be deleted depends on any other callers, and that still needs a look.

The test gets the same treatment. The mapping has to be exact: ai for zoom in, aj for zoom out, al for zoom by, am for zoom by around a focus point, ah for bounds with width and height, and ao for a full camera position. The test then pins the result. Each camera position asserted after a step must be unchanged, the animator's duration and target zoom must match, and the logged event names must come in the same order. That order proves each class reports the same update kind the helper did.